The dispatcher channel test checks the decor view's system UI visibility against bare numbers such as 2 and 6. A reader can't tell which overlay flags they mean without looking them up. This matches a wider cleanup in which magic numbers give way to named platform or library constants. The assertions should say in named terms which bars are expected to be hidden, while keeping the same behaviour.

Today the test calls Chrome.setEnabledSystemUIOverlays with only the top overlay. It then asserts that decor.systemUiVisibility masked with 6 equals 2. After Chrome.restoreSystemUIOverlays it asserts that the same mask equals 6. The 2 is the navigation-hiding bit and the 6 is that bit together with the fullscreen bit. So the first check means "navigation hidden, status bar still shown" and the second means "both hidden". Neither number says that.

I want the expected value to be View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which needs the android.view.View import. For the mask I want Overlay.HIDE_ALL, presumably the combined hide-overlay flags that the dispatcher itself works with. Using that rather than OR-ing the two View flags inline ties the test's mask to the value the production side uses, so the two cannot drift apart. The first assertion must still pin that the fullscreen bit is clear when only the top overlay is enabled. The second must pin that every hide bit is set after a restore from zero. The 8198 check for the status bar style is a separate literal, and I'll leave it as it is here.